In the shop goods list, a late response can put items in the wrong place. If the user changes a price tag or refreshes while a later page is still loading, the stale page can replace the list, or a page-1 result can be appended instead of replacing it. Each response should be applied according to the page it was requested for.

loadGoods builds its request from the shared page field. Its callback then checks page==1 to decide between replacing the list with goodsBeanList and appending to it, and between clearing the adapter and leaving it alone when the result is empty. The comments say tag clicks, refresh and broadcasts reset page to 1 before calling. So by the time a response arrives, page can describe a different request than the one that produced it. A delayed page-2 result then looks like page 1 and wipes the list. A page-1 result that arrives after page was bumped gets appended.

I'll capture page in a final local, requestPage, when the request is built, and use it in both branches of the callback. That ties each response to the page it asked for without adding any cancellation or request tracking. A late page-1 response will still replace later appended items, as the comment notes; I'm not changing that here. A test should fire page 2, reset to page 1, and deliver the responses out of order, then check whether each one replaces, appends or clears as its own page requires.